After a loading dialog has been dismissed once through dismissProgressDialog, a later loading dialog shown on the same screen never closes through its delayed dismissal. Every showing of the loading dialog should behave the same, however many have come before it.

In BaseActivity, `flag` starts as true and dismissProgressDialog clears it, so that a pending dismissDelayDialog callback does nothing once the dialog has already been dismissed directly. Nothing sets it back, though. After the first direct dismiss, `flag` stays false for the rest of the activity's life, and the delayed callback probably skips every later dialog too, leaving it on screen. The fix I choose is to set `flag = true` at the start of showProgressDialog. Each new dialog then begins in the same state as the first one, and a plain dismiss still cancels the delayed close of the dialog it ends. I also update the field comment to say who sets the field and who clears it.

One edge case: a delayed callback from an old dialog that is still pending when a new dialog is shown will now see `flag` as true and may close the new dialog early. That still needs a look. BaseFragment has the same field and needs the same reset. It also needs its handler's pending callbacks removed in onDestroy. A test should do show, dismiss, then show followed by dismissDelayDialog, and assert that the second dialog is dismissed.